When the heat-map path search cannot reach the goal and the character is already standing on the reachable cell nearest to it, for example a hero spreading out beside a checkpoint, the search returns nothing. The move then never finishes. In that case the path should lead straight to the goal point so the move can end.

Today, when the search does not find the goal, the code returns null if bestEffort is off, and also if best equals start. When bestEffort is on and a nearer cell exists, it builds a path to that cell and leaves off the goal point, which is added only when found. So a character already on the nearest reachable cell gets null. The comment in the test says that without going straight to the goal the move would never end; I should probably confirm that in MoveToTask itself.

I'll return null only when bestEffort is false. When best == start, the path holds just the start node. The loop skips index 0, so no intermediate points are added, and I'll append the exact goal. The result is then a single point, the goal. The other unfound cases keep their nearest-cell path with no goal appended. I'll update the comment and the findPath javadoc to match. A test should start on that nearest cell, for example (3.5, 0) toward (5, 0), and check that the path is one point equal to the goal.